The inverter energy calibration screen reaches its date picker, pull-to-refresh container and event bus only through short, opaque type and method names such as g_2, f_2, c_2, l, K, g, u, D, w and j. Nobody reading or changing the screen can tell what those calls do without digging through the libraries. The screen should talk to these libraries through their ordinary public API, with readable interface, type and method names, and behave exactly as it does now. This matters because the screen is otherwise hard to review, and its sibling calibration and log screens need the same treatment.

Right now the activity implements an interface called g_2 and overrides j(f_2), which is in practice the refresh callback. It holds its picker as a c_2. In setup it calls refreshLayout.l(false) and refreshLayout.K(false). The error and success paths of the two network calls end in refreshLayout.g(). The date row handler calls u(false), D(calendar) and w() on the picker, and onBackPressed fires t0.b.a.c_2.c().j(new RefreshStationDetailEvent()). None of these names say anything, so the code's intent lives only in the surrounding comments.

The cause is plain: the code calls the refresh layout, the picker and the event bus through names that hide what they are. The libraries have a readable public surface. There is the smart refresh layout's RefreshLayout and OnRefreshListener, the pickerview TimePickerView, and greenrobot's EventBus. I want each opaque call replaced by its named counterpart with no change in behaviour. Load-more and pull-to-refresh are both disabled at setup, which becomes setEnableLoadMore(false) and setEnableRefresh(false). The end-of-load call becomes finishRefresh(). The picker setup becomes setKeyBackCancelable(false), setDate(...) and show(). The back-press notification becomes EventBus.getDefault().post(...). The interface becomes OnRefreshListener, and the callback becomes onRefresh(RefreshLayout), which still just calls initListeners().

I could instead wrap these calls in small local helpers with good names. That adds a layer nobody needs once the real API is used directly, and the picker already comes from DatePickerHelper2.createPicker, so typing the field as TimePickerView fits that helper's return directly. I still need to check that the helper's declared return type is that class and not something narrower. For the event bus I use the fully qualified EventBus call inline rather than an import. It keeps the import block limited to what the class already declared, and it is easy to switch later.

Edge cases are mostly about keeping semantics. The onRefresh override has to match OnRefreshListener's signature exactly, or @Override stops compiling and the listener is never called. The isFinishing() guards around finishRefresh() in handleError and onFailure stay where they are. The success path still returns early when the activity is finishing, before finishing the refresh. The enable flags keep their order and their false values, so pull-to-refresh stays off even though the class still implements the listener. The picker must keep ignoring the back key, and it must still open on the date parsed from the row with getDateFormat.

This can't be done in isolation. StationEleCalibrationActivity, StationGainCalibrationActivity and StationOffsetOperateLogActivity use the same opaque types and calls. That includes the load-more listener and the setOnRefreshListener and setOnLoadMoreListener registrations in the log screen. They move to the same named API together, so the project shares one vocabulary. Other places may use the same bus and picker names and probably need the same pass. Layout XML that declares the refresh view should already refer to the library class, but I should confirm it.

For tests, compiling is the first gate. Beyond that, a UI test should check several things on this screen: opening it leaves both refresh and load-more disabled, tapping a date row opens a picker that preselects the row's shown date, and the back key does not dismiss that picker. A successful or failed offset load must finish the refresh state while the activity is alive. Pressing back must still post a RefreshStationDetailEvent, so a subscriber registered in the test should receive exactly one.